The video history screen crashes whenever the recordings folder holds a file whose name, minus ".mp4", is not a plain number. Sorting should tolerate such files instead of crashing. Generating thumbnails also holds on to media retriever resources and should release them when finished.

FileTimeComparator sorts history files newest first. It strips ".mp4" from each name and calls toLong() on what remains, with the arguments swapped so larger timestamps come first. Any name that is not a number throws NumberFormatException during the sort. A temp file, a stray thumbnail or an oddly named copy is enough to take down the whole list. Switching both sides to toLongOrNull() avoids the throw, and compareValues already handles nulls by treating null as less than any value. Because the arguments are swapped, those files sort to the end. I prefer this to filtering the file list beforehand because it keeps the fix inside the comparator. Non-numeric names then still show up in the history rather than vanishing.

Separately, the thumbnail loop takes frameAtTime from the media retriever and compresses it to JPEG, but never calls release(). The native resources are probably held until finalization. I call media.release() right after the compress. A test should sort numeric and non-numeric names together and check the order is descending with the non-numeric ones last.